When a user turns on "Dew P" under Options in the map menu, the dew point shown on a city's mark on the map is wrong. The user's own city, New York for example, does not show its dew point there. It shows a value that is plainly something else, taken from the forecast temperature. Users who turn on this option want the real dew point for each city they follow. Today the option shows a misleading number, so it is worse than useless. The map mark should carry the city's actual dew point.

In CityDayItemList the code that builds the map items for each city copies the day's data into a CityDayItem. It sets tempC from day.highTempC, and it also sets dewPointC from day.tempC. That second assignment is the bug. The dew point field gets a temperature, so when the Dew P option is on, the map draws a temperature labelled as a dew point. The fix is to read day.dewPointC at that point instead.

The smallest correct change is that one assignment. I don't want to compute the dew point on the item itself or change how the overlay draws it. The forecast day already carries a dew point value, and the item only needs the right source. I haven't checked whether day.dewPointC can be null for some forecasts. It probably behaves like tempC, but intValue() on a null would throw, so it still needs a look.

The test should go through the real user flow rather than build a CityDayItem by hand. It adds New York at 40.71, -74.01 as the current city against the local weather server, updates its weather, opens the map, and ticks DewPoint in the Options dialog. It then lays out and draws the decor view at 1080×1920 and idles the main looper, repeating up to 100 times. It stops once the item in mUSARadarOverlayBase.forecastItems whose cityCode matches the city has a non-empty iconRect. Finally it asserts that the item's dewPointF equals the integer dew point of the city's current hour forecast. That fixes the value the user actually sees, in Fahrenheit, and not only the internal Celsius field.